When an online track's audio URL resolves late, the result is posted under whatever track the player service is on at that moment, not the track actually resolved. After a quick skip, an old answer can be taken for the new track and play the wrong audio. Each result should name the track it was resolved for.

Right now `getUrlAudio` reads `audioExtract.urlVideo` into a local `url` and starts an asynchronous fetch. When it succeeds, it posts a sticky `MusicPlayServiceUrl` whose first argument is `((MusicPlayerService)listener).mCurrentOnline.urlVideo`, which is read at completion time. If the user switches tracks while a fetch is still running, that field already points at the newer track. The stale result then goes out labelled as the current one, so the service can't tell it apart.

The fix is to capture the track at request time. I'll add a public `urlVideo` field on the instance, set it from `audioExtract.urlVideo` when the request starts, and post that instead of reading the service's current track. Making it a field, not just reusing `url`, lets the service or a test ask an instance which track it belongs to. One catch: if a single instance is reused for overlapping requests, the field gets overwritten, so I'll need to check how the service creates these instances. The service should probably compare the tag with its current track before playing, which still needs a look. A test should start resolving track A, switch to track B before it finishes, and assert that the posted event carries A's URL and that B keeps playing.